The older PayPal-connect activity screen does not build or behave as intended. Its view fields are annotated for binding without saying which layout views they belong to. The avatar image is transformed with classes whose names are unclear. The dialog buttons call API methods under names that do not match the API classes.

The screen should compile, bind its title, name, image and bullet/caption views, and show the avatar center-cropped into a circle. "Change your PayPal" should drop the existing PayPal connection. "No thanks", and a successful return from the impact flow, should submit the activity. The newer PayPal fragment needs the same behaviour.

Right now every field in ActivityConnectPaypalOldFragment carries a bare @BindView. ButterKnife needs a view id on that annotation, so tvScreenTitle, tvName, ivImage, bvBullets and bvCaptions have nothing to bind to. The Glide request for ivImage sets a placeholder, an error image and IMMEDIATE priority. It then applies two transformations named i_2 and k_2. Those names are unclear, and nothing in them says what they do. The dialog's "change your PayPal" action shows a progress dialog and calls ApiClient.connect("paypal"). The "no thanks" action, the second dialog path, and onActivityResult all call ActivityApi.submit.

The fix is to give each binding its layout id: R.id.tv_screen_title, tv_name, iv_image, bv_bullets and bv_captions. The transformations become Glide's CenterCrop followed by CircleCrop. That order crops the avatar to a square and then masks it round. The reverse order would distort non-square images. Submitting goes through submitActivity, which is the name the sibling fragments also switch to.

The "change" button needs the most care. Its intent is to replace the linked PayPal account, so the first step should be removing the current connection with deleteSocialConnection("paypal"), not starting a new connect. The progress dialog stays, so the user sees work in flight. Whatever handles the deletion result probably dismisses the dialog and starts the reconnect. That handler still needs a look, to confirm it reacts to a delete response and not only to a connect response.

Other parts stay as they are. onActivityResult submits only when the request code is K_SOCIAL_IMPACT_PROCESS_FINALIZED and the result is RESULT_OK, so cancelling leaves the user on the screen. The placeholder and error drawable ids are unchanged. ActivityConnectPaypalFragment has the same structure and gets identical edits. ActivityReviewExternalFragment and ActivityClickLinkFragment need the same kind of id and naming cleanup, so I'll apply that across them too.

A test should check three things. The fragment inflates with all five views non-null. The image request applies CenterCrop and then CircleCrop. Tapping "change your PayPal" issues a delete for "paypal" while the progress dialog is showing, and "no thanks" submits the current activity with getRequest(). For onActivityResult, a non-OK result or a different request code should trigger no submission.